The question-type constant on the chat input manager is misspelled as TYPE_QUESIONT. Every caller that opens the input dialog in question mode, or checks the mode in the dialog, has to use the misspelled name. That makes the code harder to read and search, and it invites mistakes. Spell the constant correctly everywhere, and keep its value and the dialog's behaviour unchanged.

Today OtmChatInputManager defines TYPE_CHAT = 1 and TYPE_QUESIONT = 2. OTMMessageInputDialog compares its stored type against TYPE_QUESIONT in four places, across two methods. In the send handler it decides between onSendQuestion and onSendMsg. In setType it hides the flower button and flower count and switches the hint to rtc_launch_question. The activity also passes the constant when the question dialog's launch listener opens the input. I'm renaming the constant to TYPE_QUESTION rather than adding a correctly spelled alias. An alias would leave two names for the same value and keep the typo alive. The value stays 2, so the plain-int contract that setType's doc comment describes (1 chat, 2 question) still holds.

Because this is a compile-time rename, every reference has to move with it: the dialog, the manager's Javadoc link, LiveOneToMultiNativeActivity, and probably other callers I still need to grep for. I'm also cleaning up a few unclear local and parameter names in nearby files at the same time. There's no behaviour change to test beyond a successful build. A quick check that question mode still hides the flower controls and routes to onSendQuestion would confirm it.